The error callbacks that handle server responses declare their error body parameter with an unclear type, c.b.c.z, which makes them hard to read and to use. Every handler, including the message-loading one, should take the error body as a Gson JsonObject instead.

MessagesLoadCallback implements ZalteNoClient.ResultCallback<List<Message>>. Its onError takes an error of the unclear type c.b.c.z plus a status code, a domain error code and a message. It ignores all of them and posts a RetryLoadTask on a new Handler after 1000 ms. The parameter type is the problem: nobody can tell from c.b.c.z that it holds a parsed JSON error body. Other implementers, such as ChangePasswordCallback, have to call cryptic methods like b("current_password") on it. Gson's JsonObject is the obvious readable type. It exposes has() for that check, so I prefer it to a looser type like Object that would force casts.

The override must match ResultCallback exactly. So the interface in ZalteNoClient probably needs to declare JsonObject, and it still needs a look. Every implementer must switch at the same time, and each needs the com.google.gson.JsonObject import. In this file the retry logic and the 1000 ms delay stay as they are. A compile check across all callbacks pins this down. A test should confirm that onError still schedules the retry whether the error is null or a JsonObject.